The response mappers fill their entities with inconsistent property names for the same concepts. For example, the type is called entityType, typeName or type, and the main thumbnail is called thumbnail. Align AlbumEntity with the shared naming the other content entities use, so mapping code and consumers read the same everywhere.

Today AlbumResponseMapper builds an AlbumEntity with entityType taken from remote.type and thumbnail from the mapped remote.thumbnail. The sibling mappers are moving to a common vocabulary. The type becomes contentType, the main image becomes image, and ratio thumbnails become thumbnail_9_16 and so on. Album is the odd one out, so I rename its two constructor arguments to contentType and image. The values stay exactly as they are: remote.type is passed straight through with no "customentity" substitution, fields stays an empty map, and a null thumbnail still maps to null.

The real work is in AlbumEntity itself, which must rename its properties. Every reader of entityType or thumbnail on albums, probably UI or domain mappers, needs a look and an update. Existing mapper tests should be updated to assert on contentType and image. They should keep checking that a null thumbnail stays null and that fields is empty.